The "sub" document types need their own cached class references and a by-name class loader in the shared class-reference helper, so they stop relying on fields meant for other documents. Their schema type lookups should compile and resolve independently of other types.

Right now ClassRefs holds only the kbd caches (classKbdDocument, classKbd, classKbdDir) plus classForName, which turns a ClassNotFoundException into a NoClassDefFoundError with the original as its cause. The sibling helpers are moving to one cache field per type, so no two documents share a slot like the old common dirClass. If SubDocument kept reusing the kbd fields, the first type to initialize would fill the slot and the other would silently reuse that Class object. So I give the document, the nested sub type and its dir attribute type their own fields. I still need to confirm that the SubDocument type initializers use exactly these names.

I also add loadClass. It behaves like classForName, but ClassHelper and ClassLookup gain a method by that name, and the generated initializers probably call it, so matching the name is simpler than rewriting those callers. A missing class still surfaces as NoClassDefFoundError from the static initializer. A test should check that SubDocument.type and the nested types resolve and that the kbd caches stay untouched.